The base train class has renamed its configuration and model fields, and the Corkscrew train no longer matches those names. Its constructor, its model loading and its class comment still use the old names, so the class falls out of step with the base class and its sibling trains. I want the Corkscrew train updated to the base class's current field names without changing its behaviour. Every value, the assignment order around the lifecycle calls, hasTrackSides being off and its own trail model must all stay as they are, so the train looks and collides exactly as before.

Right now the CorkscrewCoaster constructor assigns fields under the old vocabulary: chainModelName, rowSpacings, rowHeights, topOffset, sideOffset, the four 0.2f offsets, carCount, seatsPerCar, carGap, frontOffsets, backOffsets, trainSpacing and railSpacing. loadModels fills leadModel, midModel and trailModel. The sibling classes (ClassicHyperCoaster, WoodenThreeRowCoaster, HybridCoaster, SingleRailCoaster) are moving to the renamed fields in the same change, which points to a base-level rename. This class has to follow it or it won't line up with what it inherits.

The work is a one-to-one mapping, and I'll take it straight from the siblings so everything stays consistent. chainModelName becomes chainMaterial. rowSpacings and rowHeights become trackColor and supportColor. topOffset becomes railHeight and sideOffset becomes brakeBaseY. The four 0.2f offsets become finOffset, tireOffset, troughOffset and chainOffset. carCount, seatsPerCar and carGap become segmentsPerRow, rowCount and railOffset. frontOffsets and backOffsets become railPositions and offsets, trainSpacing and railSpacing become seatHeight and bodyHeight, and lead/mid/trail become modelA/modelB/modelC. Some of the new names don't obviously describe what they hold; trackColor, for example, holds row spacing values. Renaming them isn't my job here, so I'll keep the mapping mechanical. The class Javadoc refers to the arrays and the row count by name, so it needs the same renames or it will describe fields that no longer exist.

The order of the assignments matters. onReady() sees only the fields set above it, and buildHitbox() has to run after halfWidth, baseHeight and tubeOffset are set. So each line keeps its position and only its left-hand name changes. Fields that aren't renamed (baseHeight, wheelBase, halfWidth, tubeOffset, tubeRadius, hasTrackSides, trackThickness) stay untouched. hasTrackSides = false is still what sets this variant apart. In loadModels, modelC must still load model/arrow/trail.obj and not alias modelB the way the Classic Hyper and Wooden trains do.

A test should build a CorkscrewCoaster and check the renamed fields against the old values. That means rowCount and segmentsPerRow are both 2, railOffset is 0.6, trackColor is {1.5, 1.45, 0.4}, supportColor is {0.95, 0.95, 0}, railPositions is {-0.3, -0.3}, offsets is {0.3, -0.6}, seatHeight is 1.65, bodyHeight is 1.5, and hasTrackSides is false. It should also check that modelC after loading is a separate instance from modelB.